The property handler registry is a plain map, yet it is read and modified from more than one thread. One example is the periodic checker thread, which runs alongside callers that register handlers. This can corrupt the map or lose entries. The registry must stay consistent under concurrent access without callers coordinating locks themselves.

CPropertyHandler keeps a static map from Class to handler, and it is a HashMap. A CCheckable checker's performCheck runs on the CChecker thread. That thread probably walks or prunes this map, likely on a TIMEOUT_DELAY basis, and I still need to confirm how. Meanwhile, other threads look up or create handlers. A HashMap under concurrent mutation can lose updates or throw ConcurrentModificationException during iteration. The surrounding work makes CChecker's methods synchronized and guards CCore's state the same way, so this registry needs the same treatment.

I'm switching the map to a ConcurrentHashMap rather than wrapping every access in synchronized. That keeps lookups lock-free, and it avoids taking yet another monitor while the checker thread already holds CChecker's lock. Taking more locks there is exactly the ordering hazard CCore had to work around. I still need to check any get-then-put sequences, because they may need computeIfAbsent or putIfAbsent to stay atomic. I also need to check any Iterator-based removal. Iteration over a ConcurrentHashMap is weakly consistent, so remove() during iteration is allowed, but the checker may miss entries added at the same moment. A test should register handlers from several threads while the check runs and assert that none are lost and no exception escapes.